Several methods assign a freshly built value to a local variable only to return it on the next line. This adds noise, and static analysis tools flag it as a redundant local. These methods should return the expression directly, with behaviour unchanged, across the codebase.

In BoardDetailListView, newInstance builds a BoardDetailListView from context, listItem, boardId and type, stores it in a local named instance, then returns it. listViewPointToPosition calls listview_card.pointToPosition(100, y), keeps the result in position, and returns it. Neither local is read again or used for logging, so each one only spells out a value that the return could carry itself. The same pattern turns up in other newInstance factories, in the desk-id getter, and in the begin and end date helpers. I want to clean them all up together so they stay consistent.

The fix is to return the expression inline. Behaviour is the same: the same constructor runs and the same pointToPosition call is made, with x still fixed at 100. The comment about INVALID_POSITION stays as it is. There is no new logic to test, so what a test or a review should pin down is that the returned values match before and after.